ArgumentSwitchFunction no longer compiles against the rest of the project. Several branches cast to types with unclear names (a0.W_2, O3.H_2, O3.J_2) and call members like setValue and l on them. Its function-typed payload casts also don't match the callback types that callers such as LinkifyUtils.linkifyText expect, and the profile lookup reads a userId property. I want the file to build against the real Compose state, Navigation and callback types, with every branch behaving exactly as it does now: the same state writes, the same navigation to "Preview", and the same list rendering and link handling.

Today the class is one large switch on a kind number. Each branch casts `o`, `payload` and `target` to what it expects and then acts. Many of those casts go to types whose names are unclear. `a0.W_2<T>` is used as a holder with `setValue` and `.value`. `O3.H_2` is passed as the first argument to `ComposeScreensKt.navigateWithArguments`. `O3.J_2` gets `l("Preview", null)`. From how they are used, these are plainly Compose's `MutableState`, Navigation's `NavGraphBuilder` and `NavController`. The surrounding code has moved to the real types, as the reworked `ScreenLambda` imports of `MutableState` and `State` show. So these references and member names no longer resolve.

The fix is to name the real types directly and use their real APIs. State writes become `.value = x` on `androidx.compose.runtime.MutableState`. I don't keep calling a `setValue` method. The navigation branch casts to `androidx.navigation.NavController` and calls `navigate("Preview", null)`. Branch 9 casts to `androidx.navigation.NavGraphBuilder`. I use fully qualified names at each site and don't rewrite the import block, so the change stays local to the lines that break. A typealias to the old names is another option, but it would keep the unclear names alive for no benefit.

The function-typed payloads need the same treatment. `LinkifyUtils.linkifyText` takes a callback typed `(Any) -> Unit`. The `MappingCallback` wrapper in branches 18 and 23 probably expects a Unit-returning function too, so `(Any?) -> Any?` becomes `(Any?) -> Unit`. The `LazyItemContent` item callbacks become `(Any) -> Unit`, because item callbacks there probably receive non-null items. That still needs a look at `LazyItemContent`'s constructor. The `ScreenContentLambda` callback and the no-arg `onClick` in the photo-list branch become Unit-returning as well. In branch 26, `list2` is cast to `ArrayList<Any?>` before it goes into `ListItemLambda`. I should confirm `ListItemLambda`'s parameter type to be sure that cast is the one it needs. The profile lookup compares against `user.id`, since the user object probably exposes its identifier under that name now.

All of these generic casts are unchecked at runtime, so a mismatch would not show up until a callback is invoked. That is why the target types must match what the consumers declare. The behaviour has to stay put. In branches 16 and 17 the selected message must still be assigned before the flag turns true. In branch 22 the flag is cleared only when `c()` returns false. In branch 20 the introduction item is stored before navigating. A null message body or assistant text still becomes an empty string before linkifying. The profile index lookup still turns a miss into null, and every element of the list must still be a `ProfileInfo` or the cast throws.

Other files have to agree with this. The new `LinkifyUtils` object's `(Any) -> Unit` signature is what drives the callback types here. `ComposeScreensKt.navigateWithArguments` must accept a `NavGraphBuilder`. The lambda classes `ComposeCaseLambda`, `LoadNextWithFlag`, `FenlaLixLambda` and `ScreenContentLambda` must take the state and function types I pass them. I still need to check those constructors. Other casts to `Wq.c_2` and `W.Z1` remain in this file, and I'm leaving them for now.

A test should pin down the observable effects. Invoking kind 20 with a `MutableState<IntroductionItem>` and a mock `NavController` should set the state and then call `navigate("Preview", null)`. Kinds 16 and 17 should leave `selectedMessage` set while the state holds true. Kind 22 should set the flag to false only when `c()` is false. The profile lookup should find the index whose `id` equals `user.id` and open nothing when none matches. Beyond that, the main check is that the module compiles.